When a pair script takes over an actor, resetting it drops the queued commands and pause count but skips the actor's own reset hook. Any actor that needs to clear its own state on takeover cannot. The hook should run on every reset. The cat's idle yawn behaviour must still carry on under the script.

Right now `reset()` on VillageActor calls `removeCmd()`, zeroes `pauseCount`, and calls `onReset()` only when `aiFunc` is null. That rule was put in the base class for one case: the cat in CatPetScript, whose `onReset` finishes its behaviour. Because of it, every subclass loses its reset hook whenever a pair script has already injected its AI. So a subclass that needs to tidy up on takeover has no way to do it. The check belongs with the one behaviour that needs it, not with every actor.

I'll have `reset()` always call `onReset()` and change the doc comment to say so. In IdleYawnBehavior, `onReset` will only call `finish()` when it is running and `aiFunc` is null. That way a cat on its own again still ends its yawn, and a cat being taken over keeps going. Other `onReset` overrides probably need a look, since they will now also run during takeover. A test should check both paths: the behaviour survives a takeover reset, and it finishes once it is released.